The binding class for DutyToppingActivity keeps the views that carry click listeners in fields with opaque names such as view7f100147 and view7f10019d. Nobody reading the class can tell which field holds the save button, the submit button, the delete icon or the next button without tracing each assignment. Sibling binding classes have the same problem. Each of these fields should be named after the view and role it holds, so the bind and unbind code reads at a glance. Behaviour must not change.

Right now DutyToppingActivity_ViewBinding declares four private View fields: view7f100147, view7f10019d, view7f100185 and view7f100367. The constructor looks up each view with Utils.findRequiredView. It stores btn_save, btn_submit and delete on the target, and it also keeps each of those views, plus ibtn_next, in one of these fields. Then it attaches a DebouncingOnClickListener to each one. In unbind(), after it nulls the target's fields, it clears the listener on each kept view and nulls the field. The code is correct. The trouble is only the names. It is unclear what the hex-like suffixes stand for, and they say nothing about which view a field holds. Reviewing unbind() means matching each name back to its assignment in the constructor.

My plan is to rename each field after the view id it holds plus its purpose. view7f100147 becomes btnSaveClickView, view7f10019d becomes btnSubmitClickView, view7f100185 becomes deleteClickView, and view7f100367 becomes ibtnNextClickView. The "ClickView" suffix keeps these apart from the target's own fields, like target.btn_save and target.delete, which hold the same views but exist for a different reason. I thought about dropping these fields and reading target.btn_save in unbind() instead. But ibtn_next is bound by method only and has no field on the target, and unbind() nulls target.btn_save and the others before it clears the listeners. So the separate fields are needed, and renaming them is the smallest change that helps.

The same names should mean the same thing in every binding class. The sibling classes for DutyOilFilterActivity, AddApprovalActivity and DutyDailyLossNewActivity use the same opaque names for their save, submit and delete views. They get the same treatment, with btnSaveClickView, btnSubmitClickView and deleteClickView wherever those views appear. Other ids get names like choosePeopleClickView, llChehuiClickView or btnScrollClickView. Any further binding classes with this pattern probably need the same pass, and I still need to check which ones they are.

Edge cases are few. The fields are private, so nothing outside the class can refer to them. Every use is inside this class: the declaration, one assignment in the constructor, and two lines in unbind(). If I rename all three places together, the class compiles and behaves exactly as before. Each new name must be unique within its class. Here the four names come from four distinct ids, so they cannot clash. The order of the fields, the assignments and the clean-up steps in unbind() stays the same.

For tests, behaviour should be identical. A test would bind DutyToppingActivity and check that clicks on btn_save, btn_submit, delete and ibtn_next still reach onClick. It would then call unbind() and check that each of those views has no click listener left and that the target's fields are null. The same check should hold for the sibling activities.